Metadata tags that span several lines come out of the tokenizer with their line breaks still inside, because of how newlines are filtered. Also, inserting text into the metadata drops the character just before the insertion point, which corrupts the output. Both should be fixed so multi-line tags (such as Entity definitions) and insertions come out intact.

In the tokenizer loop that gathers a tag from '<' up to '>', the filter compares the index m_currByte to 0x0a rather than the character at that index. So the only thing it skips is whatever sits at position 10, and real newline characters inside a tag are appended to the token. The existing comment says newlines are included because tags may hold Entity definitions. That is misleading, since the check was never doing what it implies. I'll compare m_metadataText[m_currByte] to 0x0a so newlines inside a tag are dropped, and reword the comment to match. Carriage returns still pass through, and that probably needs a look for CRLF input.

In insertText, the prefix is built as substring(0, m_currByte-1) while the suffix starts at m_currByte. That silently deletes the character at m_currByte-1, and it would throw when m_currByte is 0. Using substring(0, m_currByte) makes the prefix and suffix meet with nothing lost. Tests should check that a tag split across lines yields a token without newlines, that a character at index 10 is no longer skipped, and that inserting at a position, including position 0, keeps every original character.